The fill-in question input view reaches the shared keyboard updater through an accessor named showVersionTooLowDialog(). The name says it shows a dialog when it only hands back the updater. Callers, including the keyboard URL lookup and performance recording, should use a plainly named accessor, so the code reads truthfully and stays consistent with other screens.

In this view, showVersionTooLowDialog() is called twice. The first call happens when the web view is set up, to get the keyboard URL that grade and subject_id are appended to. The second happens when CPU and memory figures are recorded through getPerformanceRecorder(). Both calls only need the keyboard updater itself. The name misleads, because a reader expects a dialog to appear. The keyboard updater is a lazily created, double-checked singleton, and its accessor is getInstance().

I am switching both call sites to KeyboardUpdateUtil.getInstance(), and the main screen, the settings screen and the live-room helper move the same way. The URL building, the "ssz" JavaScript interface and the record arguments stay as they are. One thing still needs a look: any remaining showVersionTooLowDialog callers, which will stop compiling if the method goes away. A test should check that the loaded URL is getKeyboardUrl() followed by the grade and subject_id query parameters, and that performance records still reach the singleton's recorder.